US users cannot reach Ford Assistant from the account landing screen. The grid currently ends with the reservations tile. When the feature is enabled, a Ford Assistant tile is wanted there as well, so users can open the assistant's landing view from their account hub.

In UnitedStatesConfiguration, the method that builds the account landing grid fills accountLandingGridItemViewModels. Part of it sits inside a conditional, and it then adds the reservations tile pointing at AccountReservationListFragment before returning the list. Nothing routes to Ford Assistant. I'll add one more AccountLandingGridItemViewModel after reservations. It uses the ic_ford_assistant drawable, routes to FordAssistantLandingFragment from the fordassistant module, and passes false for the same boolean the reservations tile sets to false. It is guarded by isFordAssistantEnabled() so the tile only appears when the feature is on.

The title comes from getFordAssistantTileTitle() rather than a fixed string resource. That is probably because the title varies with configuration. The description uses move_moveida_ida_account_tile_title_2. That resource name is unclear for a description slot and needs a check. The drawable, the resource, both helper methods and the module dependency still need to exist or be confirmed in the other changed files.

Tests should pin down that the tile is appended last when the flag is on and absent when it is off.